When a user opens a subject's video results, navigates to another screen, and comes back, the list shows every video twice because the results are fetched again and appended. Also, if a details fetch fails after the user has left the screen, the app crashes while showing the network-error toast. Returning should show each video once, and late failures should not crash.

When the view is created, SubjectResultItemsFragment builds the adapter over videoList and then always calls loadVideosResults(query). Coming back from the back stack recreates the view but keeps the fragment instance, so videoList still holds the earlier results. The detail callback appends to that same list, so every video ends up listed twice. I only want to start loading when videoList is empty. Clearing the list and fetching again would also work, but it costs a network round trip and throws away data the user already has. One edge case: if the first load returned nothing, the list is still empty and a retry runs, which is fine.

The second problem is in the failure branches of the search and specific-video callbacks. They call getResources(), which throws once the fragment is detached, so a late null result crashes the app. Those branches already use the stored context for the toast, so I will get the string from that context too. Tests should check that the adapter's item count stays the same after a back-stack round trip, and that calling getVideoListByIds after the fragment is removed, with a failing source, does not throw.